FontWeightValue depends on several project-local helpers for basic work: Preconditions for building a list of weights and comparing ints, StringFormatter for the range-error message, and ParcelListReader for toString. Those names say nothing about what these calls do, and a value class should not be tied to them. It should use the standard library and Kotlin runtime calls directly, with the same behaviour.

Right now the class builds its nine standard weights and hands them to Preconditions.listOfValues. compareWeight goes through Preconditions.compareValues. The constructor throws for any weight where 1 > weight or weight >= 1001, and builds that message with StringFormatter.concat. toString calls ParcelListReader.appendIntAndClose with a "FontWeight(weight=" builder, the int, and ')'. Each of these calls does something trivial. I'll map them onto what they probably stand for: kotlin.collections.CollectionsKt.listOf for the list, Intrinsics.compare for the int comparison, plain string concatenation for the message, and StringBuilder append calls for toString. This matches the other classes being moved to Intrinsics and explicit StringBuilder chains. I'm choosing direct calls over rewriting the helpers, because the helpers would still hide simple intent.

Behaviour should stay identical. The bounds check itself is untouched. I still need to confirm that the old helpers had no hidden side effects, and whether anything else still uses Preconditions, StringFormatter or ParcelListReader before any of them can be deleted. Tests should pin down the following:
- toString gives "FontWeight(weight=400)".
- compareWeight returns negative, zero or positive as expected.
- A weight of 0 or 1001 throws with the exact message.
- Weights of 1 and 1000 are accepted.